The SMS factory picks a sending channel by comparing platform names from the "smsChanel" setting against string literals typed directly into the code. Those names should come from the project's one shared place for SMS channel identifiers, so a name is defined once and cannot drift between files. The matching rules must not change. A pointless string conversion in the config read should also go.

Right now the factory reads "smsChanel" from the "sms" bundle, splits it on commas, and for each platform name builds an SMSProxy around the YiLiXiongFeng, YiMei or GDHL implementation. It chooses by case-insensitive comparison with the literals "YILIXIONGFENG", "YIMEI" and "GDHL". If any other code refers to these channels by its own copy of the string, a typo or rename in one place silently stops that channel from matching. The shared Constants class in com.talvetro.sms.util is the natural home, and I plan to compare against its SMS_CHANNEL_YLXF, SMS_CHANNEL_YM and SMS_CHANNEL_GDHL fields. Since nothing else is being edited, I need to confirm those fields already exist and hold exactly the current literals. Otherwise the behaviour changes, or the code does not build. Separately, getString already returns a String, so the trailing toString() does nothing and can be dropped.

I keep equalsIgnoreCase so that mixed-case config values behave as they do now. An unknown name still leaves smsproxy null, as it does today. A test should feed each of the three names, in lower and upper case, through the factory and check that the right implementation is wrapped. It should also check that an unrecognised name still gives no proxy.